The booking tests build the paid checkout answer by hand: they make an empty PaymentData and poke the order id, payment id and signature into it through reflection. Each booking test does this, and the domestic and corporate tests each read the logged order id their own way. Small helpers for typing, clicking, reading text, checking which screen an intent opens and reading the latest toast are copied privately into several test classes. I want one shared way to get the logged order id and build a paid answer, and the duplicated helpers kept in one place. The domestic test should behave exactly as it does now.

Today the domestic booking test waits for the "Payment cancelled" toast, pulls the order id out of ShadowLog for the "BusBookingActivity" tag by taking the last message that starts with "orderId" and stripping that prefix, then calls the no-argument PaymentData constructor and sets orderId, paymentId and signature by reflection before calling onPaymentSuccess. The corporate test does the same against its "CorporateBooking" tag, building the answer in a private paid helper. The class also carries private Activity.text, Activity.click and toast helpers, and MainTest, AccountTest and CorporateTest hold their own copies of some of the same small helpers.

I'll give TestSupport a loggedOrderId(tag) and a paidAnswer(orderId), and move type, click, text, opens and toast to top-level functions in the same file so every test class can drop its copies. In paidAnswer I pass the order id through PaymentData's one-String constructor, made accessible by reflection, and only set paymentId and signature as fields. Setting orderId as a field leans on the field layout and on a usable no-argument constructor; my guess is that the constructor route is less brittle, though that depends on what the checkout library declares and still needs a look. The fixed "pay_1" and "sig_1" values stay as they are, and the domestic test keeps passing "pay_1" as the first argument.

In the domestic test I drop the private Activity.text, Activity.click and toast so calls resolve to the shared versions, and I drop the PaymentData and ShadowLog imports. View.text and View.click stay private because nothing shared covers views. A private member extension with the same signature would shadow the top-level one, so leaving copies behind would still compile; CorporateTest keeps its click and toast for now, which is harmless.

loggedOrderId still throws if no message starting with "orderId" is logged, which is the right failure for a test. The test must keep pinning that the cancelled answer shows its toast, hides the loading view, leaves the screen open and posts no booking, and that the paid answer finishes the screen, shows the confirmed-booking string and opens MyBookingDomesticActivity.